ContentState, like several other classes in the app, imports its annotations and Kotlin runtime helpers from packages with unclear short names such as Li, Rf and Tf, and calls Intrinsics.p. It should use the real Kotlin and JetBrains package and method names, so it compiles against the actual libraries and reads clearly.

ContentState currently imports NotNull from Li, JvmOverloads from Rf, and DefaultConstructorMarker and Intrinsics from Tf. Its constructor null-checks content through Intrinsics.p. These names do not match the real libraries. The annotations belong in org.jetbrains.annotations, JvmOverloads in kotlin.jvm, and the runtime helpers in kotlin.jvm.internal. The check that throws on a null parameter is Intrinsics.checkNotNullParameter, taking the value and the parameter name.

I am changing only names, not behaviour. The constructor still checks content first and then assigns content and showIcon. The same mapping applies to the sibling states (MessageState, EmptyState) and to other classes that use further short names such as l_2, m_2, L_2 and w_2. Those have to move together so nothing still points at the old packages. A test should confirm that ContentState builds and that passing null for content throws, naming "content".